The app converts dp values to pixels across many views through `com.lzy.imagepicker.a.f.a`, a helper whose name says nothing. This includes the rank view's top margin and the dividers, paddings and corners elsewhere. These call sites should use the image picker's readable dp-to-px utility instead, so the conversions are clear and keep working.

In `TeamPerformanceRankView`, `f.a(getContext(), 27 + index * 10)` sets the background view's top margin, so rank 1 passes 27, rank 2 passes 37 and rank 3 passes 47. I don't know why the name is so terse. The other call sites pass values like 10.0F, 5.0F or 1F as divider widths, paddings or corner radii, which shows it is a dp-to-px conversion. I'm pointing every caller at `com.lzy.imagepicker.util.Utils.dp2px` with the same arguments. I'm not adding a local helper, because the library already offers a named one and every file already depends on that library.

Here the argument is an int expression, not a float. I need to confirm that `dp2px` accepts it, or that it widens cleanly, and that it returns an int, since the result goes straight into `topMargin`. The comment that names the callee needs updating too. The same swap goes into the providers, the adapter, the banner holder and the detail activity, including one fully qualified call in `SpecialProvider`. A test should check that the rank view's top margins still come out as 27, 37 and 47 dp for ranks 1 to 3.